On the search tab, once a user has drilled down from a top category to a sub-category and on into its product results, the Back key needs to retrace those steps. It should return to the sub-category list, then to the top categories, and only from the top level close the search screen. This back-navigation has no test coverage today, so nothing catches it if it breaks and strands users or throws them out of search too early. A Robolectric test should reproduce the full path from the home screen and check each step.

The search screen, SearchRegin_Activity, keeps its navigation state in a tab controller. That controller exposes a level, a listView of categories and a recyclerViewSearch for product results. The existing tests in SearchTabTest cover paging through results, but not what the Back key does at each depth. The behaviour I want to lock in works like this. From the results, Back drops to level 2 and the sub-category list shows again. A second Back drops to level 1 without finishing the activity. Only the third Back finishes it.

I'll drive the test the way a user would. It starts at home, taps tabFrame2 on View_v3BottomMenu and follows the started activity. Then it taps "3C家電" followed by "手機周邊", both found with the existing clickable helper, and waits until recyclerViewSearch is visible. For Back I'd rather send real key events than call onBackPressed directly. A small pressBack helper will dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, so any key handling in the activity gets exercised as well. That needs imports for KeyEvent, assertTrue and assertFalse.

Two edge cases matter. First, checking level straight after a press is fine because it changes synchronously. Re-rendering the list may not be synchronous, so after the first Back I'll idle until listView.isShown() and "手機周邊" is clickable again before pressing a second time. Second, the level-1 step must assert isFinishing() is false; otherwise a bug that closes the screen early would pass. Other test files are also being adjusted around shared dialogs and helpers. This file only adds the helper and one test, and does not touch the existing paging test.